When the activity is destroyed and recreated while a permission prompt or photo picker/camera is open (rotation, or process death while the camera app runs), the helper fragment is recreated and starts the request a second time. The temporary camera file path is also lost, so the taken photo can't be returned. The request should survive recreation and still deliver its result once.

Today ResultFragment.onCreate reads ARG_PERMISSIONS and ARG_CHOOSE from its arguments every time it runs and launches the matching request, whether that is a permission request or startActivityForResult with PHOTO_REQUEST. After a configuration change or process death, the framework restores the fragment with the same arguments, and onCreate fires again. That launches a duplicate permission dialog or picker. Meanwhile the original request's result is routed to this restored fragment, whose captureFile field is null because plain fields are not kept.

The fix is to use savedInstanceState as the signal. If it is non-null, the request is already in flight, so I only restore captureFile and return without launching anything. In onSaveInstanceState I store captureFile's absolute path under a new key. A File isn't parcelable, so the path string is enough. Restored callbacks such as onPermissions are probably still null after process death, which is outside this change. A test should recreate the activity mid-request and check that exactly one launch happens and that the result still sees the capture file.